The validator for BSR1/BSR7 return files has several defects. For BSR1, February always ends on the 28th, even in leap years. R105 periods do not start a year early the way R088 periods do. The rate-of-interest check reads only one character. A blank amount field crashes the running total. A short reporting period throws instead of being rejected. The aggregate-deposit equality check flags correct rows because of floating-point rounding, and the error it produces reports the expected total as the compared value. Validation results should be correct and the validator should not crash on slightly malformed input.

Today the BSR1 header path builds its date map with `getDateMapBSR1(returnCode, null)` before it even looks at the reporting period. The existing comment admits the consequence: `isNumeric(null)` is false, so February entries always end on the 28th. The year is already available once the period is split as MMyyyy. So I'll move the map construction inside the guarded block and pass the parsed year, which lets leap years yield the 29th. In the same block only R088 gets its start shifted back a year. R105 needs the same treatment, so I'll widen that condition and update the comment.

The guards on the reporting period check only non-null and non-empty. Then `substring(0, 2)` and `substring(2, 6)` run, so any value of length 1 to 5 throws. The comment already states the period must be at least six characters. I'll make both the BSR1 and BSR7 guards test `length() >= 6`. A short period then falls through and the method returns null, which the BSR1 comment will say.

In the detail-row checks, `rateInt` is taken as `substring(44, 45)` under a `length() > 47` guard. That guard only makes sense if the field runs to index 48, so the substring should be `(44, 48)`. The amount handling currently goes to the `else` branch of the validity check and re-parses `x.substring(58, 67)` with `Integer.parseInt`. A blank amount throws NumberFormatException there. I'll make the branch `else if (StringUtils.isNotBlank(amountOut))` and parse `amountOut.trim()` instead of slicing the row again, so the field is read once. Whether `amountOut` is exactly that same slice still needs a quick look above. For unique ID, a value made only of semicolons splits to an empty array, so `[0]` would throw. Adding `split(";").length > 0` to the condition avoids that.

The aggregate-deposit comparison uses `!=` on doubles summed from strings, so values like 0.1 + 0.2 misreport. I could compare with an epsilon, but picking a tolerance is arbitrary. Instead I'll convert each parsed double with `BigDecimal.valueOf`, which goes through the shortest decimal string, add them, and use `compareTo != 0`. That needs the `java.math.BigDecimal` import. `prepareErrorWithMultipleValues` sets both comparedValue and expectedValue to the formatted sum, so the report never shows what the file contained. The compared value should be the `ColumnValue` parameter.

For edge cases, a year string that isn't numeric now reaches `getDateMapBSR1`. Its existing `isNumeric` check presumably keeps the 28th in that case. Periods longer than six characters still work, since only the first six are used. Rows shorter than 48 characters still produce an empty `rateInt`.

Tests should pin down several things. BSR1 February in 2020 should end on the 29th, and in 2021 on the 28th. R105 and R088 starts should both shift back one year. A five-character period should return null rather than throw, for both BSR1 and BSR7. A four-character invalid rate should raise the error. A blank amount should leave the total unchanged without an exception. A unique ID of ";;" should not crash. Deposits such as 0.3 = 0.1 + 0.2 + 0 should pass, and a real mismatch should report the file's aggregate as the compared value.